The back-arrow ImageView field in Help_center_Fragment is named `mreturn1`, which breaks the camel-case `m` prefix convention and carries a meaningless numeric suffix. Sibling fragments such as Management, Options_Fragment, Pay_Fragment and VIP_Fragment use the same odd name. The field should get a clear, conventional name everywhere, so the code reads consistently and back-button handling is easy to find. Behaviour must not change.

In Help_center_Fragment, `mreturn1` is a private ImageView. It is looked up from `R.id.return1` and given a click listener that calls `pop()`. The "1" carries no meaning, and the lowercase letter after `m` doesn't match fields like `mRvList` and `mRefreshLayout`. The same field name and wiring appear in several other fragments, so I'm renaming it to `mReturn` in all of them at once. That keeps the convention uniform instead of leaving a mix.

I'm keeping the layout id `return1` as it is. Renaming it would mean editing every layout XML that declares it, and other code may reference it too. That's a wider, riskier change than a field rename, so the lookups still use `R.id.return1`.

The field is private, so only references inside each class need updating. In this file those are the declaration, the `findViewById` assignment and the `setOnClickListener` call. VIP_Fragment routes the click through its own `onClick` handler via `setOnClickListener(this)`, which still needs a look for any comparison against the field. There's no behaviour to test beyond checking that the build compiles and that back still pops each fragment.